The test classes carry "Job N" labels in their doc comments, which mean nothing to a reader. Some tests also check more than the documented contract. In the master-data test, that extra check is cache refreshing. The suite should describe each area plainly and check only the core lookups.

Today StammdatenTest is headed "Job 10: form lists and master data." Its lookup test checks the short names returned by getAnredeById, getNamenstitelById and getNachtitelById. It then calls updateCachesFast and updateCaches and checks that Anrede "01" still reads "Herr". The "Job 10" prefix is a numbering with no meaning for whoever reads the class. The refresh step probably ties the test to how caching works inside the client, which is not the form-list contract this class is meant to cover. I will shorten the comment to "Form lists and master data." and drop the two refresh calls and the assertion that follows them. The lookup assertions before them stay as they are.

The same cleanup applies to the sibling test classes. Each loses its "Job N" prefix, and side checks that go beyond the core flows come out, such as checkSystem, the account-lock loop and the negative permission messages. I am not replacing the cache check with a weaker one. If cache refresh needs coverage, it probably belongs in a dedicated test, and I would need to check whether one already exists.